The new-password screen in find-password no longer compiles against the reset-password contract. The view interface it implements and the presenter's login method now go by different names. It needs to build again and still log the user in automatically once the password is reset.

FindPwdInputNewPassAct extends BaseAppActivity with ResetPasswordPresenterImpl and implements ResetPasswordContract.View. After a new password is entered, it fills a loginRequestParams from requestParams.mobile, the new password and cmd "user", then calls getPresenter().login with it. The contract and presenter have been renamed: the view interface is now ResetPasswordContract.ResetPasswordView and the presenter's method is doLogin. This activity is probably among the callers left behind. Other screens follow the same pattern, for example FindPwdByCheckCodeAct moving to FindPwdContract.FindPwdView.

The fix is to point this activity at the new names. I won't add an adapter or alias on the contract, because the rename seems to be project-wide. I'm keeping the login parameters exactly as they are, and the view callbacks this class implements probably need checking against the renamed interface. A test should confirm that confirming a new password still triggers doLogin with the mobile number as username, the new password, and cmd "user".